Two dialogs in RootActivity do not clearly say whether the user can dismiss them. The operator code changed alert should force the user to confirm with OK. The operator code entry dialog should allow cancelling, so the existing cancel handling runs.

Right now the opcode-changed alert builder calls builder.d(), and the operator code entry builder calls builder.f(). Neither name says what it does, and they are probably not regular AlertDialog.Builder methods. So it is unclear whether either dialog can be cancelled. I can infer the intent from the context. The opcode-changed alert has only a positive button wired to OpCodeChangedOkListener, so it should not go away on back press or an outside touch. The operator code dialog sets an OperatorCodeCancelListener, which only makes sense if the dialog can be cancelled. So I use setCancelable(false) for the first and setCancelable(true) for the second. I prefer the explicit framework call over guessing what the unclear helpers were meant to do.

The same unclear builder calls may appear in other parts of the project. Those places still need a look and the same treatment. A test should check that back press leaves the opcode-changed alert showing. It should also check that cancelling the operator code dialog invokes OperatorCodeCancelListener.